Before each network request, presenters across the app call a view method named onDestroyView2. That name says nothing about what the call is for: it starts the loading indicator that onStopView later ends. The loading state should be signalled through a clearly named view call, so the start and end of a request are easy to follow.

In loadDashboard and loadBatchTests, the presenter calls getMvpView().onDestroyView2() before adding the request to the composite disposable. The comments say onStopView ends that state on both success and error. So onDestroyView2 is the "request started" hook, and its name suggests teardown, which is misleading. The same pattern appears in many presenters: HomePresenter, BatchListPresenterImpl, AddTagPresenter, SignupPresenterImpl and others. Some cast the view first, for example ((HomeMvpView) getMvpView()).

I'll switch every call site to showProgressDialog(), which names the purpose and pairs naturally with onStopView. Renaming only this presenter would leave the codebase inconsistent, so the change goes everywhere at once. The base view interface and its implementations probably need a look so that showProgressDialog exists and actually shows the dialog. Any view that implemented onDestroyView2 must move its logic across. A test should verify that showProgressDialog is called before the request and onStopView is called on both success and error.